The answer details test for a question with an answer is too weak. Right now it only checks that the answer block's layout is marked visible. That passes even if the question's block or the answer's block holds the wrong texts, shows them in the wrong order, or lays them out where nobody can see them. I want the test to prove that each block shows its own title and text on a real phone-sized screen, exactly as the server sent them.

The test opens AnswerDetailsActivity from the route with id=7 and type=3. It checks the request that was sent and the question's and answer's title texts. For the answer block, R.id.fourthLinearLayout, it checks only that visibility is View.VISIBLE. A visibility flag says nothing about whether the TextViews inside hold the right words or take up any space. The question block, R.id.sixthLinearLayout, gets no check at all.

I'll walk each block's TextViews with the shared `views` helper from app.mine.presenter. The question block must hold exactly "My question" then "Will it rain?", and the answer block "The answer" then "Yes". Comparing the whole list pins the order and catches any stray extra text. Then I call `assertSeen` on each view with its word, so the text has to be actually drawn and not just set. Other tests are starting to use the same helpers, so this keeps the style consistent.

`assertSeen` probably depends on real measured sizes, and Robolectric's default screen may lay things out oddly. So I pin the test to a phone screen with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), like the complaint test in the other test class. I still need to confirm which stubbed reply supplies "Will it rain?" and "Yes". The checks for the dice layout, for the tarot block being gone, and for where the archive sits stay as they are.